The Companion getter called getApplicationStepId() actually returns the application variant id read from memory, not a step id. Callers and readers mistake it for a step identifier. It should be named for what it returns, and every caller and test should use that name, with no change in behaviour.

Companion.getApplicationStepId() returns mApplicationVariantId. In this class the listener that reacts to the "APPLICATION_VARIANT_ID" property change stores the result in a local called variantId. The step-timer branch checks it for null. The name hides what is really being tested, and a step id could easily be confused with the current step the appliance tracks. I am renaming the getter to getApplicationVariantId(), not adding a second accessor, so there is one name and nothing drifts. The variant id is null until memory has been read and again after reset(), and that stays as it is.

The rename reaches past this class. CompanionUtils.isInManualMode, CompanionDashboardContainer, the onActionForMemory Javadoc and CompanionSessionTest all call or mention the old name, so each one needs updating. The inline comments that still say "application step id" probably need a look as well. The existing test should still pin down that the getter returns "V601" after the recipe is sent and null after finishRecipe.